Several classes still carry explicit casts that do nothing, such as casting findViewById results to View and casting list elements to the type the list already returns. They clutter the code and trigger redundant-cast warnings. I want these casts cleaned out across the project, along with imports that become unused, with no change in behaviour.

In the ICQ calculator table fragment, man_view and woman_view are assigned from findViewById with a (View) cast in front. The icon_color lookup in the table-building loop is also wrapped in a (View) cast before setBackgroundColor is called. findViewById already returns a View, so these casts are redundant. I drop them. The TextView casts stay, because setText needs the narrower type. The same kind of cleanup applies elsewhere. RecycledPagerAdapter casts holder.itemView to View in destroyItem. LocalExercisesAdapter casts getDays().get(i) to DayExercise in expandView, which is probably redundant because getDays() is presumably typed, so that cast and its DayExercise import can go.

I am not adding @SuppressWarnings and I am not switching to generic helpers, because removing the casts is the minimal change. Runtime behaviour is identical since the casts only widen or restate the static type. I should compile after each removal to confirm none of them narrowed a type. A test only needs to show that the views still bind and the table still renders the same colours and texts.